The Robolectric test classes label their Javadoc with journey codes like "J01-J11", "J03, state 3" or "J39 check". These codes point to a numbering that a reader of the test suite has nowhere to look up, so they add noise and will drift out of date as tests move between classes. Please remove the journey-code prefixes from the class and test-method comments in StartupTest and the other test classes that use them, leaving plain sentences that describe what each class or test checks. Test behaviour must not change.

In StartupTest, every comment is tagged with a journey code. The class comment reads "J01-J11: from the launcher through login…", and each test's Javadoc starts with a tag such as "J01:", "J02:", "J03 checks:", "J03, state 3:", "J05 and state 6:", "J06 and J07:", and so on up to "J11:". The sentence after the tag already says what the test checks. The code only adds a cross-reference to a journey list, and a reader of the tests has no way to follow that reference.

The same pattern runs through the sibling test classes. SettingsNoticesTest is "J19-J22", HomeTest "J12-J18, J23, J51", SubScreensTest "J44-J53", SyncServiceTest "J54-J57", DocumentoTest "J24-J33", and ApprovalTest "J34-J43". Their test-method comments carry J-codes as well. I want one consistent pass over all of them, not a fix to StartupTest alone. Otherwise some classes would keep the codes and some would not, and the mix would look deliberate.

The simplest rule is to drop the code and its connecting words, then capitalise the first word of what remains. Some tags carry meaning beyond the number, though. "J03, state 3" and "J03, state 4" refer to login states that matter, because the state number connects to the ForzarLogin values named in the same sentence. I keep those as "State 3:" and "State 4:". "J05 and state 6" becomes "State 6:".

"J03 checks: empty fields…" loses its subject if I simply strip it, so it becomes "Login checks:". "J01, location:" becomes "Location:". In ApprovalTest, "J39 while the sync service runs:" needs rewording into a full sentence: "While the sync service runs, the rejection waits…". "J39 check: an empty reason…" can simply start at "An empty reason…".

I considered swapping the codes for links or a separate index, but nothing in the project seems to define these journeys. Pointing at something else would just move the problem. Plain descriptions are enough, since the test method names already carry the intent.

Beyond these edits I still need to search the test sources for any remaining "J" followed by digits in comments. That includes the DocumentoTest and ApprovalTest comments beyond the parts I have read, and any helper Javadoc in TestSupport. I also need to check that no code or test name depends on these strings. Nothing should, since they only appear in comments.

No new test is needed, because only Javadoc changes and runtime behaviour is untouched. Compiling the test sources and running the suite confirms that nothing else moved. A final grep for the old tag pattern confirms the sweep is complete.